The user centre keeps hammering the server when things go wrong. If loading the profile, the avatar, the done list, the incorrect-answers list or the collection list fails, it re-requests forever and never tells the user anything. It should retry a few times, three at most, and then report the failure the usual way. Asking for the profile after the tab has gone away should do nothing instead of touching resources. A connection timeout while resetting the password must not claim success. Requesting a verification code twice must not leave two countdowns fighting over the button.

Right now every onFail in the user centre's request observers simply calls its own loader again: getUserData, getDoneList, getIncorrectList and getCollectionList all do this. The avatar download's onError does the same with downloadAndSetPortrait. There is no limit and no delay. On a dead network or a persistently failing endpoint, this becomes an endless chain of requests. Because the base failure handling is never reached, the user gets no feedback at all.

I want a bounded retry. Each request gets its own int counter field on the fragment. In onFail, while the counter is at most 2 I increment it and call the loader again. Otherwise I hand off to super.onFail(msg) and reset the counter to zero. That gives exactly three retries after the first failure, then the normal failure path. Each onSuccess also resets its counter, so a later failure starts fresh. I keep the counters separate, not shared, because these loaders can run at the same time. A shared count would let one endpoint's failures eat another's retries. The avatar download has no base failure handler to fall back to. After its three retries it just resets the counter and stops quietly, which seems acceptable for a cosmetic image.

getUserData has a related problem. Its guard lumps together "not added" and "not logged in", and in both cases it calls initScore with getString(R.string.strZero). If the fragment is detached, getString on a fragment that is not added probably throws. That is exactly the case once the tab or activity has been torn down and a late caller or retry still reaches the method. I am splitting the guard. Not added returns immediately. Not logged in still zeroes the scores as before.

The password reset's onException treats ExceptionReason.CONNECT_TIMEOUT as success and shows the success toast. A timeout tells us nothing about whether the reset went through, so it should get the same handling as any other exception. I am dropping the special case and always calling super.onException(reason) before resetModifyPassword().

The verification-code countdown uses a static volatile isInterrupted flag, and countdown() sets it back to false each time it starts. If a second countdown starts while the first thread is still looping, the first thread sees false again and keeps running. Two threads then tick the same TextView. I am adding a static volatile countdownNumber. Each call captures its own number from a pre-increment, and the loop runs only while it is not interrupted and its number is still the current one. A superseded thread then drops out on its next check. The increment is not atomic, but countdown() is presumably only called from UI click handlers on the main thread, so that should be fine. I will keep isInterrupted, since other code probably still sets it.

For tests, one should sign in and open the user centre with get_ucenter failing. It should assert that the endpoint is hit once plus three retries and that the failure then surfaces. A shared support helper for that pattern looks worthwhile, since the same pattern applies to the other lists. A second test should grab the UserCenterFragment, destroy the host activity, call getUserData(false), and check that nothing throws and the fragment is not added. That means making sure getUserData is reachable from the test, which it already is as a public method.